The attribute-reading code in ItemEnterView casts the hex literal 0xffffffff to int when passing it as a default color. The compiler and IDE flag these casts as redundant. They should be removed so the code reads cleanly and builds without these warnings, with no change in behaviour.

When reading the title color and the front indicator color, ItemEnterView calls ta.getColor with a default of (int) 0xffffffff. In Java, a hex literal that fits in 32 bits is already an int, and 0xffffffff is simply -1. The cast does nothing. It only adds noise and a redundant-cast warning. The same constant appears uncast in the comparisons that follow, such as titleColor != 0xffffffff, so dropping the cast also makes the default and the check look alike.

I am only removing the cast. I am not introducing a named constant or touching the "not set" logic, because this is a warning cleanup and should stay behaviour-neutral. The value passed to getColor and the comparisons stay bit-for-bit the same, so existing tests and layouts should behave as before. No new test is needed beyond the build compiling cleanly. Similar casts probably exist in other views and still need a look.